The main window only lets you pick a GEDCOM file and generate the site. The generation parameters (Sosa root, allies, display levels, places for acts, note and citation limits, images, page options) cannot be edited there, so users must set them some other way. The wanted outcome is a parameter tab for each group, with each control writing its value back into the parameters. Tests need to find and drive those controls by their labels.

The test helper class can already build the window, wait for its background job, and read generated pages. It cannot reach a particular control, though. The new tabs lay out each parameter either as a check box carrying its own localized text or as a label followed by its field. Tests such as a ParametresTest case need to set text and tick boxes, then check that `Parametres` picks up the values. To do that they must locate a control from its message number. Holding fields on the window just for tests would add clutter, so I would rather walk the component tree and compare texts against `Mess.iformat(n)`. That also checks that the labels really are used.

The lookup recurses through every `Container`. For a `JCheckBox` whose text matches, it returns the box. For a matching `JLabel`, it returns the sibling that comes right after it, which relies on each label being added immediately before its control. A label that is the last child would overflow the array, but the window always pairs them. When nothing matches, the method returns null.